Customers can schedule a payment for their current invoice, and it is saved as PENDING with the chosen time, but nothing ever carries it out. Once the scheduled date has passed, the payment should actually happen. The invoice should be marked paid, the amount taken from the customer's wallet and recorded as a wallet transaction, and the schedule should be marked PAID. The customer should then see their next invoice. Without this, scheduled payments silently never pay.

Today the scheduled payment screen stores a row in scheduled_payments with status PENDING and a scheduled_time. Nothing looks at those rows again, so a schedule whose date has arrived stays PENDING forever. The invoice stays unpaid and the wallet is untouched. The simplest place to act is when the scheduled payment screen loads, since the customer opens it and it already fetches the current invoice. On load I want it to find this customer's PENDING schedules whose scheduled_date is on or before today, and settle each one. Settling means debiting the wallet by the invoice amount, writing a SCHEDULED_PAYMENT wallet transaction with a negative amount, setting the invoice status to "paid", and marking the schedule PAID. Only after that should it load the current invoice, so the screen moves on to the next unpaid one. A background scheduler would need more infrastructure than the app probably has, so I'd rather not go that way.

Edge cases include schedules dated in the future, which must stay PENDING. Settling must also not run twice for an already PAID schedule. I still need to check how a short balance is handled. The server-side or data-access layer probably needs the new update calls. For the test, I'll extend the existing scheduling test. After scheduling, I backdate scheduled_date to yesterday and reopen the screen. Then I assert that the next invoice INV-2026-1201 appears and the schedule is PAID. I also assert that invoice 2 is "paid", the wallet is at 1500, and the SCHEDULED_PAYMENT transaction is -1000.